When a workout or rest screen goes to the background (home button, incoming call, screen off), its countdown keeps running unseen. The exercise or pause can finish while the user isn't watching. The countdown should hold while the screen is hidden and pick up again when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background and can finish. The screen already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that resumes the countdown. So I'll reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused and note that it should resume. In onStart, if that note is set, I clear it and call performClick on the continuar view. That way any UI toggling the button does also happens.

A timer the user paused by hand must stay paused when they come back. That's why the flag is set only when the timer was running.

Other things to check:
- I assume timeRemaining is current from onTick; that still needs a look.
- countDownTimer could be null if onStop runs before the timer is created, so that also needs checking.
- The same lifecycle code goes into every sibling exercise and pause activity.

A test should background a running screen and confirm no ticks or finish happen. It should confirm the countdown resumes on return, and that a manually paused timer stays paused.